Several fields and locals in the download service are named in ways that mislead readers. The AppPreferences instance is called downloadDatabase, as if it held download records. The wake lock is just wl. A song local is s, and the onBind parameter is arg0. The same problem shows up elsewhere: AppPreferences objects named playerController or playbackQueue, and a page index named currentTab. Anyone reading or changing this code has to stop and work out what each thing really is. I want these names to describe what they hold, with no change to behaviour.

In the download service, the field typed AppPreferences is named downloadDatabase. It is created in onCreate from the service context, and none of the code I'm touching reads it. So the name suggests a persistence layer for downloads that this field is not. The wake lock field wl is also unclear. A partial wake lock is acquired once in onCreate and released in onDestroy, behind a null check. Inside the download task, the song fetched from songRepository by songId sits in a one-letter local s and is then passed to StreamUtils.openStream. onBind takes arg0. None of this is a bug. It is a readability problem, and it matters more because the same AppPreferences type carries a different misleading name in each class.

I'm going with prefs for the AppPreferences field. That matches what the type is, and it matches the rename I'm making in PlaylistFragment, where the field was playerController and a comment had to apologise for it, and in MusicPlaybackService, where it was playbackQueue. That last name is especially confusing, because that service also has queueDatabase, which is the actual PlaybackQueue. One consistent name across classes is better than picking something context-specific like downloadPrefs. The wake lock becomes wakeLock. The song local becomes song, and the binder parameter becomes intent. In QueueFragment, the parameter arg0 becomes name and c_ becomes adapterCursor. In MainActivity, currentTab becomes libraryPage, because its own comment already says it is a ViewPager page index and not an action-bar tab.

The risk is purely mechanical: missing a reference, or shadowing something. I need to check that no other member of the task's enclosing scope is already named song. The wake lock acquire and release must keep using the same renamed field. In MusicPlaybackService every getShuffle, getRepeatMode, getCurrentSongIndex and setCurrentSongIndex call has to move to prefs, while queueDatabase.save() stays on queueDatabase. If I mixed those up it would still compile only if the types matched, which they don't, so the compiler catches most slips. Comments that refer to the old names should be updated or dropped, as in PlaylistFragment.

Since behaviour must not change, a test should pin down what already happens. The wake lock is acquired on create and released on destroy. The download task still opens a stream for the song looked up by id. The next-song logic still advances, wraps under repeat mode 1 and stops at the end with repeat off. Select-all still targets downloads on page 0 and songs on page 1. A clean build plus the existing behaviour checks should be enough.